The lifecycle callbacks onNear and onFar take a parameter called contentEye. The name is unclear. The value is really the signed distance between a page and the current page. Anyone implementing or forwarding these callbacks has to dig into the caller to learn what it means. The parameter should have a name that says what it holds.

In setPageLifecycle, ArticleContentViewController computes page minus _currentPage and stores it in a local called contentEye. It passes that value to onNear and onFar for every content item on the page. The value is a signed page offset from the current page, so negative values are probably pages before it. The name gives no hint of that, which makes the callbacks hard to implement correctly. Nothing about the computation or the state switch changes. Only the name changes.

I want to rename it pageOffset in the local, the IContentLifecycle interface, ContentLifecycleDelegate, and the anonymous delegates in CrossfadeView and ImagePanOverlayView that forward the value to child views. Other implementers of IContentLifecycle probably exist and still need a look so the naming stays consistent. Java doesn't require parameter names to match across overrides, so none of this changes behavior. No new test is needed beyond the existing ones still compiling and passing.